Saving a search under a name that is already taken does not give the user a proper conflict error. The save-search flow passes its status-to-message map through an unclearly named wrapper. It should use the app's own error mapper. Then a failed create shows the same conflict, network and server error states as the rest of the app, including the id of the existing saved search.

Right now saveSearch hands executeWithErrorMapping a `com.bumptech.glide.f_2(errorMap)` as the mapping object. That name is unclear, and it has nothing to do with how our failures become error states. The app's ErrorMapper in app.errors is being moved onto the api failure types at the same time. It implements FailureMapper and maps NetworkFailure to NetworkError, InvalidBody to ServerError and UnexpectedFailure to NoError. HttpFailure becomes a ConflictError whose code message comes from the map only for 403, 409 and 503. So the fix here is to build `ErrorMapper(errorMap)` and import it. I'm not writing a new mapper inside the save flow, because ErrorMapper already takes exactly this map. updateSavedSearch has the same wrapper and needs the same swap.

A test should pin down the behaviour behind this. Creating the same search twice has to yield a ConflictError with 409, the conflict key, the gateway message and the existing search's id. Direct mapping should pass text only for known classifications and mapped statuses. For example, 404 with "Other" gives all nulls, and 401 with no body gives nulls too.